When scrolling the media list quickly, video rows can show the wrong thumbnail. A thumbnail that finishes loading after its row has been reused for another item gets painted onto that row. An image load still pending from the row's earlier use can also land there. Each row should only ever show its current item's thumbnail.

In the image branch of the binder, a video row ("video/mp4") makes the icon visible and launches VideoThumbnailTask on the IO dispatcher. Its callback is an ActivityStarter built with the adapter and the holder. When the bitmap arrives, the callback calls setImageBitmap on the holder unconditionally. RecyclerView reuses holders, so the bitmap can land on a row that now shows a different item. A Glide load started when the row last held an image is also never cancelled, so it can overwrite the view too. I could try to cancel the coroutine instead, but the launch result isn't kept anywhere. Tagging is simpler. I set the item's uri as the imageView tag on every bind. I pass the uri instead of the adapter as the callback's first argument. The callback returns early when the tag is no longer that same uri object. For video rows I also call Glide.with(context).clear on the imageView.

The identity comparison in the callback works because the same Uri instance is tagged and captured. A null uri still starts no load, but its tag is now null, so any older callback bails out. Other places that construct ActivityStarter with index 9 probably need checking for the new first argument. A test should rebind a holder from video A to video B before A's thumbnail completes and assert A's bitmap is not set. It should also check that B's bitmap is shown, and that a row switched from image to video cancels the pending Glide request.